The horizontal Live+ row on the home screen loads its rooms inside the view itself and relies on each host screen to open a room when a card is clicked. Its state is lost whenever the view is rebuilt, so it reloads from scratch. The refresh is coarse. Every host has to repeat the navigation logic. The row should keep its state across view recreation and open a tapped room on its own. It should track the click itself, and only tell the host when the section has no rooms so the host can hide it.

Today `LivePlusHorizontalView` is a `KoinComponent` that injects `ILiveRoomRepository` and does its own loading. `bind()` stores the title and section position and wires the retry button, then calls `load()`. That launches on the caller's `lifecycleScope` and collects `liveRoomsDynamicUrl(api)`. It keeps only rooms with a non-null `plus`, maps them through `LiveCardMapper.toPlusRoom` and shows `actionButton` on `Result.Error`. It then refills a mutable list, calls `notifyDataSetChanged()`, and on success reports `onLoaded(rooms)`. Clicks are tracked with `IDNFirebaseAnalytics` in the adapter, and the host decides where to go. The short-movie listener calls `openPlusPreview(room.slug)`.

The trouble is that all of this lives in a view. The loaded rooms, the error status and the retry live only as long as the view and the coroutine on the caller's scope. A configuration change or rebind starts over. The host listener ends up doing navigation and visibility. `LivePlusHorizontalViewModel` already holds this logic: retry, click tracking, and a deep-link effect built from `LiveDeepLinkProvider`. But the view doesn't use it, and the view model has drifted from the APIs it calls, such as `state` versus `currentState`, `updateViewState` versus `setState`, and stale parameter names on `getUri`, the effect and the tracker. I'll fix those in the view model as part of this.

My plan is to make the view a thin renderer. In `bind()` I resolve the view model with `resolveViewModel` against the activity's `viewModelStore` and Koin scope. The key combines `sectionPosition` and `api`, so two sections never share a model even if they point at the same URL, and a recreated view finds its old one. I considered resolving per fragment through the passed `lifecycleOwner`. But the activity store is simpler and matches what `LiveCarouselView` is getting in the same change. The list becomes a `ComposedListAdapter` with a `DiffUtil` callback, where items match by `slug` and contents by equality, replacing `notifyDataSetChanged`. Clicks and retry become `ClickRoom` and `ClickRetry` intents, and `InitUrl(title, api, sectionPosition)` kicks off loading. I'll probably need to check that the view model's load still keeps only rooms with `plus` set, because the view no longer filters.

Navigation moves into the row. The view observes `effect` and handles `OpenRoomByLink` by calling `liveRouter.openDeepLink(uri, null)` before `navigate(context)`. The order matters, because navigate opens the room from the deep link already set. The router comes lazily from `LiveRouterKoinComponent`, so the view stops being a `KoinComponent`. State and effects are observed on a view-owned `ViewLifecycleOwner`, not the host's owner. A `DefaultLifecycleObserver` on the host clears `listener`, removes itself and pushes `ON_DESTROY` into that owner, so nothing leaks past the screen.

There are edge cases. `context as FragmentActivity` throws if the view is inflated with a wrapped context, so I should confirm every host inflates it directly under an activity. A null `api` still returns early, leaving `dataSource` null. Calling `bind()` twice builds a fresh adapter and adds more observers, so hosts should bind once per view. The `Listener` shrinks to `onEmpty()`. I still need to write `onStateChanged` to render the title, the list and the retry button, and to call `onEmpty()` when a load yields nothing.

Beyond the view, `ShortMovieHomeLivePlusListener` drops `onLoaded`/`onRoomClicked` and the router injection and just hides the section in `onEmpty()`. `LiveCarouselView` and its short-movie listener get the same treatment. The remaining hosts of either listener need a look.

Tests should target the view model. `InitUrl` should load only Plus rooms into state and signal emptiness when none come back. `ClickRetry` should reload after an error and do nothing when no api was set. `ClickRoom` should emit `OpenRoomByLink` with the room-slug URI and fire `LivePlusHorizontalTracker.ClickLive` with the title and section position.